PurchaseStorage and its purchase serializer are internal, so code outside their module cannot use them. Purchase syncing can also fail when a purchase cannot be wrapped, which silently ends the whole batch. They should be public, and unwrappable purchases should be skipped.

Right now the sync builds an Observable from the raw purchases and maps each one through PurchaseInfo.wrap. Probably wrap can return null for a purchase it cannot represent. RxJava does not allow a map function to return null, so one such purchase makes the stream error out. Because errors end the sync quietly, every valid purchase in that batch is then lost from history as well. I will filter nulls with mapNotNull on the list before it enters the stream. A null check inside the Rx chain would be clumsier, and filtering up front leaves the rest of the chain unchanged: toList, the hasPurchaseBatch filter and mergeIntoHistory.

I am also removing internal from PurchaseStorage and PurchaseInfoSerializer. BillingManager imports PurchaseStorage from billing.storage, and the serializer likely has to be reachable from the same place. A test should feed in a mix of wrappable and unwrappable purchases and check that the valid ones still reach history. If every purchase fails to wrap, the batch should presumably be dropped by hasPurchaseBatch.